The loops that load foreign-key child collections use locals called `_kk` and `_a1map`. These names say nothing about what they hold. The same pattern appears in three methods, including the recursive `_loadrecords` path. Anyone reading or debugging the child-loading logic has to work out that one is the child object created through `NewFK…` and the other is the map of that child's loaded records. I want these locals to have names that describe their role in all three places. Loading behaviour must stay exactly the same.

Three methods in this class share the same block. For each name in `_fknames`, it creates a child object by calling `"NewFK"+_fkname` on `_obbj`. It reads the child's prefix through `GetDBPrefix`, then calls `SetDBFilter` on the child with a filter built from that prefix, `"_ID"`, the parent's `GetDBTable` result and an id. It loads the child's records through `_loadrecords` and passes the resulting map to `"set"+_fkname+"Collection"`. The child object is kept in `_kk` and the returned map in `_a1map`. The comments nearby already talk about "child" and "each child is loaded through a recursive call", so the names in the code lag behind the way the logic is described.

The problem is purely one of readability. `_kk` hints at nothing, and `_a1map` looks like a leftover scratch name. I will rename them to `_child` and `_childrecords`. These names match the comments and make the flow read naturally: create the child, filter the child, load the child's records, hand the child records to the setter. The declarations sit at the top of each method with `Object` and `Map` types, so I have to change each declaration together with every use in its method.

The three loops are nearly identical, which suggests pulling them into one helper. I am deliberately not doing that here. The copies are not quite the same. The first one builds its filter from `_cid` and calls the collection setter on `_ob`. The other two use `BA.NumberToString(_obid)` and call the setter on `_obbj`. Merging them would mean deciding what those differences mean, and that is a behavioural question, not a naming one. A rename that leaves every expression untouched is easy to review and cannot change results. Any consolidation can come later as a separate step.

There are a few things to be careful about. The reflective calls depend on string names: `"NewFK"+_fkname`, `"GetDBPrefix"`, `"SetDBFilter"`, `"GetDBTable"` and `"set"+_fkname+"Collection"`. None of those strings change, so the subs they reach are unaffected. I still need to check that none of the three methods already declares a local called `_child` or `_childrecords`. A duplicate at method scope would fail to compile. The first method also assigns the prefix to `_fkprefisso`, while the others reuse `_nomeprefisso`. I am leaving those as they are, because renaming them is outside what I want to touch now.

Nothing else should need to change. These are method-local variables, so no callers or fields refer to them. Still, I want one search through the class for any remaining `_kk` or `_a1map` after the edit, so no stray use is left behind in one of the methods.

For verification, the class must compile, and loading must produce the same results as before. A useful test takes an object with at least one FK child type and a nested child of its own, so the recursive `_loadrecords` path is exercised. It should confirm that each `…Collection` setter receives a map with the same records as before. The filter string passed to `SetDBFilter` should be checked directly too. The comment's example, child prefix OBS, table Cities and id 5, should still give `OBS_IDCities = 5`. Running the other two methods with a known id should confirm their children are still filtered on that id.